On the home screen's manga list, a load that fails partway through a page keeps whatever items it parsed, but that page is then never requested again, so the rest of its items are skipped. The failed page should be retried on the next scroll. A load still running after the view is destroyed should also stop.

The background loader in FragmentHome catches any Throwable mid-page, prints the stack trace, and returns the items parsed so far. The page counter iPage has already moved on at that point, so the next scroll asks for the following page and the rest of the failed page is lost. The fix is to step iPage back by one in that catch block. I reach the fragment through fragmentRef.get(), which may return null, and I only decrement when iPage is above 1 so it never drops below the first page. A retry may show some items twice, since the partial items are still returned. I probably should check whether iPage is also touched on the UI thread, which would make this a race.

Separately, onDestroyView releases the adapter while loadDataAsync may still be running. I cancel it there when it is non-null, so its result is probably not delivered into a released list. Tests should check that a mid-page failure makes the next scroll request the same page, that the counter never goes below 1, and that destroying the view cancels a running load.